The station map layer is full of casts that do nothing. In the hex-grid branches a station's column is cast to int although it is already an integer, and the line-separator lookup in drawString casts a value that is already a String. They clutter the position formulas, make them harder to check against their comments, and produce redundant-cast warnings. The same noise runs through the rest of the project. I want these casts gone so the code reads cleanly and builds without those warnings. Drawing must stay exactly as it is, with every station image and label at the same pixel.

In the four hex-layout branches of StationLayer, the x coordinate for a station image or label is built from the station's column. The code subtracts 1 from stationData.staticData.getPos().x, wraps the result in an (int) cast, then scales it by mapPosSize.intValue(). It adds half a cell, adds or subtracts the image or text anchor's zero position, and finally adds (int) (hexSizeX / 2). The image branches subtract getMapLayerImageRealPos().getZeroPos().x and the text branches add getMapLayerTextRealPos().getZeroPos().x. Separately, drawString fetches the line separator with System.getProperty("line.separator") and casts the result to String.

Neither cast changes anything. The column value on getPos() is probably an int field, most likely on a java.awt.Point. The row value from the same getPos() is already used in the y formulas without any cast, multiplied straight by hexSizeY into an int result. Subtracting the int literal 1 keeps the expression an int, so casting it to int is a no-op. System.getProperty already returns String, so that cast is a no-op too. These casts are what the compiler and IDE flag as redundant, and they make the long x expressions harder to match against the comment that works through 30 px and x = 3 to reach 60 + 15 + 5 = 80.

The fix is to drop only those casts and keep the parentheses around the subtraction, so the column is still reduced by one before it is multiplied. I leave (int) (hexSizeX / 2) in place, because hexSizeX is a double (hexSize / 2) and that cast really does truncate. The (int) around the y base term, mapSize.height * 1.78 * hexSizeY, stays for the same reason. The hexSizeY computation from Math.sqrt keeps its cast as well. I would rather not reshape the formulas in any other way, for example by pulling the shared x computation into a helper. That would mix a behaviour-neutral cleanup with a refactor, and the image and text variants differ in the sign of the anchor offset. Keeping each expression's shape makes it easy to see that the arithmetic is unchanged.

On edge cases, nothing about evaluation order or integer division changes. mapPosSize.intValue() / 2 is still integer division. The multiplication happens in int before and after, so any overflow behaviour at extreme coordinates is identical. A column of 1 still yields zero before scaling. In drawString, the loop that turns literal "\n" pairs into the separator keeps working on exactly the same String.

The same cleanup belongs elsewhere in the project, since it has similar redundant casts. Examples are double casts around already-double products in RiskFire's value text placement, int casts on int division in HexagonMapPosXCanvas's digit splitting, casts of already-typed PersonnelData array elements in PersonnelMgr, and UnitData and String casts in the unit map code. For each one I need to confirm that the static type already matches before removing it. A cast that narrows a double or a long must stay. The array and collection casts are only removable if those accessors already return the element type, which still needs a look where I have not checked.

A test should pin down that pixel positions are unchanged. For a hex map with a known mapPosSize, hexSize and anchor zero positions, the computed x for both image and text placement should match the values from before. The example in the comment is one such case. A check on drawString should confirm that a text containing a literal backslash-n still splits at the same point. Beyond that, a clean build with no redundant-cast warnings in the touched files is the main thing to verify.